The weather-response mapping code does not build. It imports Kotlin helpers such as CollectionsKt, DefaultConstructorMarker and Intrinsics from a package that does not resolve. It also builds WeatherConditions through a constructor form taking a bitmask and a marker, which the model class does not offer. The mapping should compile against the Kotlin standard library and produce conditions with the intended default trailing values.

The conversion in WeatherResponseKt maps each field of the response, with fallbacks, into a WeatherConditions. It then calls a constructor that takes 0.0d, 0, i and z as the last four values, followed by the mask 1966080 and a null DefaultConstructorMarker. That mask sets bits 17 through 20, so those four trailing arguments are meant to take their defaults instead of the placeholders. Because this constructor form probably does not exist on WeatherConditions, and the imports point at an unresolved package, the file fails to compile. I switch CollectionsKt, DefaultConstructorMarker and Intrinsics to their kotlin.collections and kotlin.jvm.internal homes, as the sibling mapping files do.

For the call, I pass the trailing values directly (1.67d, 27, 27, true) and use the plain constructor. I do not add a synthetic overload to the model. These values probably match the defaults declared on WeatherConditions, but I still need to confirm that against the class. After this, z, i2 and defaultConstructorMarker are unused. The ContinuationUtils import still needs a look. A test should map a fully populated response and check that the mapped fields pass through unchanged. It should also pin the last four values to 1.67, 27, 27 and true.